In the tutorial's click listener, the button that gets re-enabled after the user moves through the tutorial pages is called "next", but it is probably the button that steps back. The name misleads anyone reading or wiring up the listener. It should say what the button actually is. Behaviour should stay the same.

TutorialClickListener takes a ConfigActivity, a ViewFlipper, an ImageView, an action Button and one more Button, which it stores as nextButton. At the end of the branch in onClick that may switch the image to R.drawable.menubutton, it calls setEnabled(true) on that button. Re-enabling a control after moving forward fits a back control, not a forward one, so "next" is probably the wrong word. This is a naming cleanup, in line with the broader readability pass in other files, such as replacing raw numeric ids with R.id names. It is not a logic fix.

I will rename the field, the constructor parameter and the one use to previousButton. I am not adding a second button or changing the enabling logic. The parameter keeps its type and position, so callers still compile unchanged. I still need to check that the call site, probably in ConfigActivity, passes the back button and not the forward one. Otherwise the new name would be just as wrong. A test should check that after a click through this branch, the button passed in that slot is enabled.